The "search on server" dialog does not behave correctly. Ticking the custom-period option or choosing a session can refresh the wrong parts of the form. Cancel does not reach the screen that listens for the dialog's outcome. Search sends a cash-desk id where the user's keyword belongs, and it passes its values in the wrong order. The date-from field is not wired to the view model, and the dialog may fail when interval names are not loaded yet. The dialog should show, cancel and return its search request the way the receipts search screen expects.

The dialog's binding class is out of step with its view model and layout in several places. In `onChangeViewModelSearchViewData`, field id 323 sets dirty bit 0x20 and id 244 sets 0x100. Going by the masks, 0x20 feeds the custom-period visibility block (0x426), so the code treats 323 as customPeriod and 244 as sessionSelected. The view model's property ids are probably the other way round: 244 for customPeriod and 323 for sessionSelected. As it stands, a change to customPeriod marks the session bit, and the second date row stays hidden or shown when it should not. I will swap the two cases and correct the doc comment so it names the right ids. The bits stay the same, and so do the id-0 whole-object case and the rule that unknown ids return false.

The date-from text view is referenced as `inputField`, but the layout now exposes it as `inputField1`. The constructor's tag clearing, the click-listener block under 0x404 and the `setText` under 0x446 all need the new name. Otherwise the date-from click and its text never reach the real view. `inputField2` for date-to is already correct.

The spinner binding passes `viewModelSearchViewDataGetIntervalNames` straight to `DataBindingAdapters.bindSpinnerItems`. Before the view data is set, or when it has no names, that value can be null. The adapter probably expects a non-null list, so I will fall back to an empty list. An empty spinner is an acceptable state before the names arrive. I considered adding a null check inside the adapter, but that would affect every other spinner that uses it. Handling it at this call site keeps the fix local.

The two click handlers post to the wrong streams. Cancel posts `Event(false)` to `dismissEvent`, but the screen now watches `resultEvent` for the dialog's outcome, so cancel should post there. Search posts to `searchEvent` and builds `FoundReceipts(dateFrom, cashdeskId, internalSession, dateTo)`. The receipts search flow instead works from the user's keyword, publishes on `searchResult`, and builds `FoundReceipts` as keyWord, dateFrom, dateTo, internalSession. I will read `viewModel.keyWord`, fall back to an empty string when it is null (as was done for cashdeskId), and update the comment about argument order. Both handlers still use `postValue`, so they stay safe to call from any thread.

These names only work if the view model matches. `resultEvent`, `searchResult` and `keyWord` must exist on it with the expected types, and the `FoundReceipts` constructor must take the new order. I still need to confirm both. The neighbouring receipts view models are also being adjusted for binding access, such as `@JvmField` on the filter `viewData` and the new `receiptSession` getter. Those are separate from this class but part of the same effort.

Tests should pin down the following. A property-change notification for customPeriod, by its real id, must update `inputLayout2` visibility. The sessionSelected id must set only the 0x100 bit. An unknown id must return false. Clicking cancel must post `Event(false)` on `resultEvent`. Clicking search with a null keyword must post a `FoundReceipts` whose first value is the empty string, followed by dateFrom, dateTo and internalSession in that order. Null interval names must bind without error and produce an empty spinner. Clicking `inputField1` must call the date-from listener.